The invitation list breaks, and probably stops building, now that the friend-list response model treats many of its text fields as possibly absent. These include createTime, avatarImg, rcUserCode, nickname, sexText, ageRangeText, province, city, constellationText and rcRoomCode. Each invited user should still be shown, and any missing text should appear as an empty string rather than failing.

In MyInvitationViewModel, each FriendListItemData in the response is copied field by field into a CommonUserItem. The text fields are assigned straight across. CommonUserItem's string properties probably expect non-null values, so once the response model allows null for those fields, the assignments no longer line up. The fix is to fall back to an empty string with the elvis operator on each nullable text field. That keeps CommonUserItem non-null and matches what the other view models and adapters receiving these responses now do. I will leave onlineStatus, sex, ageRange, constellation, followStatus and id as they are, because they are not strings, and how they are handled probably needs a separate look. The alternative is to make CommonUserItem's fields nullable, but that would spread null checks into every consumer.

SelectFriendViewModel has the same mapping issue for rcUserCode, avatarImg, nickname and friendNotes. It also takes the first character of firstLetter, and falling back to an empty string does not stop that from throwing on an empty value. A test should feed a response item where every nullable text field is null and confirm that the mapped CommonUserItem holds empty strings and is still added to commonUserItemList.